When loading more courses fails on the course selection screen, the page counter has already moved on and stays there. Scrolling again then skips the page that never loaded, and the load-more footer gives no failure state the user can retry from. Separately, switching level can crash when the chosen level has no majors. Failed pages should be retryable, and empty levels should not crash.

In `onLoadMoreRequested`, `pageIndex` is incremented before calling `getZKExam()` or the other list request, and nothing ever moves it back. The existing comment even admits this. If the request fails, the next load-more asks for the following page, so one page of results silently disappears. The adapter is also never told the load failed, so its footer probably stays in the loading state. I'll handle this in the `onError` callbacks of both request paths. When `pageIndex > 1` and `newCourseListAdapter` is not null, I'll decrement `pageIndex` and call `loadMoreFail()`. The guard on page 1 matters because a first-page failure comes from a refresh, not a load-more: there's nothing to roll back, and no load-more footer to fail. The refresh spinner is already cleared in both handlers. I'll also update the comment in `onLoadMoreRequested` so it says where the rollback happens.

The crash is in the level-change listener. It calls `initExpendView(levelId)` and then reads `list_Majors.get(0)` without checking anything, so a level with no majors throws. I'll guard that read with a size check. When the list is empty, `majorId` keeps its previous value before `getZKListBy()` runs. Whether that request should be skipped in that case still needs a look.

Tests should pin down three things. After a failed page-2 request, `pageIndex` returns to 1 and `loadMoreFail` is called. A failed page-1 request leaves the index alone. Selecting a level with no majors does not throw.